GameViewHolder2 still binds against the old home-package game item type, which no longer fits how list items are modelled elsewhere. Each row needs to bind to the script-based item type, so the holder keeps compiling and keeps showing the game info for each entry.

Right now GameViewHolder2 imports com.pridezo.home.GameItem. Its bind(ListItem) casts the incoming item to that type and hands it to a typed bind overload, which calls super.bind and then reads GameInfo through item.getScript(). Other holders are being realigned at the same time, so this one has to cast to and accept com.pridezo.item.ScriptItem instead. I keep the two-method shape, the generic override plus the typed overload, and only change the type in the import, the cast and the parameter. That leaves the body working unchanged, as long as ScriptItem exposes getScript() returning GameInfo. I still need to confirm that.

The cast remains unchecked. If an adapter passes some other ListItem subtype here, it fails with a ClassCastException at runtime. So every adapter that creates GameViewHolder2 must feed it ScriptItem instances, and I'll go through them. A test should bind a ScriptItem and check that the GameInfo from getScript() reaches the views. It should also check that the generic bind(ListItem) path routes to the typed overload.